Hostility checks in the entity tick handler fire irregularly because a single tick counter is shared by every entity's tick event. Each entity should be checked on its own, at the configured interval, so that hostility updates reach all entities evenly instead of whichever one happens to tick when the shared count hits the limit.

Right now HostilityEventHandler keeps one `tickCounter` field, which its own comment describes as shared by every entity's tick event. Each entity tick that gets past the early return increments it. When it reaches the configured check interval, the handler resets it and calls `checkAndUpdateHostility` for the current entity only. With many entities loaded, the counter wraps several times a tick. Which entities get checked then depends on iteration order, so some may never be checked and the real interval per entity is unrelated to the setting.

I'd rather not keep a per-entity map of counters, because that needs cleanup when entities unload. The entity already carries its own tick count in `f_19797_`, so I'll check that value modulo the interval and drop the field. A test should confirm that two entities ticking together are each checked once per interval. I still need to look at what happens if the configured interval is zero, because the modulo would then fail.